The account tests never exercise fingerprint login, so nothing checks that this path still works. On a device with a fingerprint sensor, an enrolled finger and the fingerprint permission, the login screen should offer a fingerprint option. Opting in during login should be remembered in the session's fingerprint preference. After logging out and returning to login, the app should prompt for the fingerprint. If the scan cannot start, the prompt should show the app's retry message and the user should stay logged out. A test should cover this whole flow.

The existing tests drive MainActivity through helpers such as start, login, click, drawer and find, and they wait on conditions with AppHost.waitFor. None of them sets up fingerprint hardware, so the fingerprint row on LoginConsumerFragment (fingerprint_ll, with the checkbox fingerprint_cb) is probably hidden in every current run and never tested. I want one test, fingerprintLogin, that reaches that row by giving the Robolectric device what the app probably checks for. That means turning on the PackageManager FEATURE_FINGERPRINT feature and using ShadowFingerprintManager to report hardware detected with one default fingerprint. It also means granting USE_FINGERPRINT.

With that setup I assert the row is VISIBLE, click the checkbox, and log in with the existing helper. Then I check that SessionManager.getFingerprintPref() is true, which pins down that opting in is actually stored. The second half logs out, waits until the session is logged out and the drawer offers LOGIN, and then taps LOGIN. The stored credentials should lead to a fingerprint dialog, so I wait until ShadowDialog.getLatestDialog() is a support AlertDialog.

This host probably has no AndroidKeyStore, so the scan cannot really begin. I rely on that instead of faking a successful authentication. The app's own failure handling is what is observable here: the dialog stays showing, its message reads "Error. Try again.", and the session stays logged out. Those are the assertions. I use fully qualified class names so the test needs no new imports, and no production code has to change. If the failure message text changes, this test will have to change with it.